The energy-storage power chart tab breaks in several ways. After the system recreates it, it loses its station and loads data for station 0. Recreating its view makes event registration fail. Touching the last point on the line chart can crash the tooltip. A pie with all-zero values keeps showing the previous percentages. A network failure leaves the loading dialog spinning with no message. Switching day, week, month or year quickly can draw one view's response into another view's chart. The tab should survive recreation, report network errors, and never show or crash on stale data.

Today `newInstance` writes `mStationId` and `mIsStationUnactivated` only into fields, and the doc comment says so. When the system rebuilds the fragment through the no-arg constructor, `mStationId` is 0 and every request goes to the wrong station. I'll also put the station id into the arguments Bundle under "station_id". In `onCreateView` I'll read it back, using the current field as the default so a missing key changes nothing. The unactivated flag stays field-only for now. That is a known gap, and I won't describe it as intended.

`onCreateView` registers with EventBus, but the matching unregister is in `onDestroy`. A fragment whose view is destroyed and rebuilt, for example on a back stack or in a pager, calls `register` a second time while still registered. EventBus rejects that. I'll add an `onDestroyView` that unregisters, so registration follows the view's lifetime. The existing `onDestroy` probably still unregisters as well, and it still needs a look so it doesn't unregister a subscriber that is already gone.

The tooltip loop guards with `size() >= index` and then calls `get(index)`. When the index equals the size, that throws. The bound has to be `> index`. In both pie setups, when `mPieTotal1` or `mPieTotal2` is 0, the code adds placeholder slices but never resets the `mPie*Value*Str` strings. The legend keeps the previous station's or period's text. I'll set them to the same "+++(0.0%)" form in the zero branch. In the reflux parsing, `is_abnormal` is read from `stationData` after the block that guards it, so it probably can be dereferenced when null. Moving it inside the guard fixes that. The second station-data request also needs a null check on `mStationData` before it touches `reflux_station_data`.

The chart request is the biggest problem. `onFailure` only logs, so the loading dialog never closes. `onResponse` parses on the OkHttp thread and replaces `lineEntries`, `XAixsStrList` and `mLineXAixsStr` there, while the UI thread may be drawing from them. It also reads `tabIndex` when the response arrives. So a week response that lands after the user has switched to month gets parsed with the wrong parser, or drawn into the wrong chart. I could wrap every access in locks or cancel the previous `Call` on each tab switch. But the charts read these lists from many places, and cancellation would still race with a response already being delivered. Instead I'll read the body bytes on the background thread and treat a non-success HTTP code as an error. Then I'll do all parsing and list mutation inside `runOnUiThread`. The payloads are small protobuf charts, so parsing on the main thread is acceptable.

I'll capture `tabIndex` as `reqTabIndex` when the request is sent. On the UI thread I'll drop the response if the two differ. Failures, read errors and parse exceptions all dismiss the dialog where needed and show the "hud_network_out" toast. The inner `runOnUiThread` calls that already set chart visibility stay. Called from the main thread they probably just run right away, so their order is unchanged.

Tests should cover these cases. A tooltip at an index equal to a series' size must not throw. A zero pie total must produce the 0.0% strings. A recreated fragment must keep its station id from arguments. Destroying and recreating the view must not raise an EventBus error. A failed call must dismiss the dialog and show the toast. A response whose tab no longer matches the current `tabIndex` must leave `lineEntries` untouched.